Local variable and parameter names around quote rows are misspelled or cryptic, such as qutotextview, qutotaautherview, quota, auther, favbool and favouritebool. This makes the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the adapter's getView, a row is inflated from R.layout.rowlistview on every call. Two TextViews are looked up by R.id.quotatext and R.id.quotaauther and held in locals named qutotextview and qutotaautherview. The font is applied to each, and they get the trimmed quote and the author. I rename these locals to quoteTextView and authorTextView. The same kind of noise shows up elsewhere: the Quote constructor's favouritebool parameter, and the database helper's quota, auther and favbool locals. I rename those to favourite, quoteText, author and favourite.

I deliberately keep the resource ids quotatext and quotaauther and the layout name. Renaming them would reach into XML and generated R fields for no behaviour gain, though it may be worth a separate cleanup. These are pure local renames, so nothing is visible outside the methods. Existing list rendering and cursor loading should behave identically, so a simple check that rows still show the quote and author is enough.